The episode overflow menu's pause, resume and retry actions still call the old download view model, while the downloads screen and the main activity are moving to the new offline DownloadVideoViewModel. This leaves two view models handling downloads for the same screens. The menu should drive the same view model, so that its per-asset actions match the rest of the download UI.

Today EpisodeMenuClickListener holds a downloadqueue.DownloadVideoViewModel. Pause calls pauseDownloads() and resume calls resumeDownloads(). Going by their plural names, these probably act on the whole queue. Retry calls startDownload(assetId, contextWrapper), which starts a fresh download and needs the themed context. The fragment that builds this listener is switching to com.privoza.delta.watch.ui.app.offline.DownloadVideoViewModel, and its own alert retry is moving from resumeDownload to retryDownload. The constructor type therefore has to follow, or the listener can no longer be built.

I'll change the field type. I'll map pause and resume to pauseDownload() and resumeDownload(), and map retry to retryDownload(assetId), which takes no context. The callback calls (onPause, onResume, onRetry(assetId)) stay the same, and each branch still returns true. contextWrapper stays in the constructor because other code in the class may still use it, so I need to check that. I also need to look at every place that builds EpisodeMenuClickListener and make sure it passes the new view model. A test should check that each menu id calls the matching view model method, that the matching callback still fires, and that the result is true.